The row adapters cast every `findViewById` result to `TextView` or `ImageView`, even though the result is assigned straight to a field that already has that type. `IzdatnicaServerStavkaArrayAdapter`'s `getView` does this for each of its ten holder fields, and the lint and IDE warnings about redundant casts add noise across the adapter code. I want these row-binding blocks to read cleanly without the casts. The same views must still be bound to the same holder fields, and nothing visible in the lists should change.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.izdatnica_server_stavka_row`. It creates a `ViewHolder` and fills ten fields, `txtStavka` through `txtStavkaJmj`, with lookups such as `colIzdatnicaServerStavkaKljuc` and `colIzdatnicaServerStavkaNapomena`. It then stores the holder with `setTag`. Every lookup carries an explicit `(TextView)` cast. These casts are redundant only when `findViewById` is the generic `<T extends View> T` form available from newer compile SDKs. That form lets the target field's type drive inference, and the warnings suggest the project already builds against it.

Dropping the casts changes nothing at runtime. Erasure puts an equivalent checkcast at the assignment, so a wrong widget type in the layout still fails with a `ClassCastException` at the same point. Each field keeps its own ID.

I could leave the casts in place and suppress the warning, but that keeps the noise. I could switch to view binding, but that means regenerating binding classes and touching layouts, which is a much larger change than this cleanup needs. Removing the casts is the smallest edit that clears the warnings. I apply the same treatment to the sibling adapters, including `PrimkaServerStavkaArrayAdapter`, `PrimkaStavkaArrayAdapter`, `StavkaDetaljArrayAdapter` and `StolArrayAdapter`, so the pattern stays consistent.

The case to watch is any lookup whose result is not assigned directly to a typed field. For example, a call chained like `findViewById(...).setText(...)` would infer `View` and stop compiling without its cast. Every site in this block assigns to a field, so it is fine here. Other files still need a check before their casts come out. The `else` branch's `(ViewHolder) getTag()` cast is necessary and must stay.

Tests should confirm that each row still binds and displays the expected column values for a sample item. The build passing is the main check that type inference holds everywhere.